The reception form writes the incoming IdStatus and IdSubstatus request values straight into the value attributes of two hidden fields. If either value contains a quote, ampersand or angle bracket, the attribute or the surrounding markup breaks. These fields must render the exact characters received and leave the page structure intact.

Right now the two hidden HTMLInput elements build their attribute string by concatenating getParameter("IdStatus") and getParameter("IdSubstatus") inside single quotes. A single quote in either value ends the attribute early, and characters such as the less-than sign can change the markup around it. The class already has a helper near the end that doubles single quotes and backslashes, but that escaping is meant for SQL text. Doubling quotes means nothing in HTML, so I can't reuse it. I'll add a small private static helper beside it that HTML-escapes a value for attribute context, and wrap both parameter reads with it.

Ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'll cover both quote styles even though the attribute uses single quotes, so the helper stays correct wherever else it ends up being used. I'll copy the existing helper's null handling and return null. That means a missing parameter still turns into the text "null" in the output, exactly as it does today. A test should pass values containing ', ", &, < and > and check that the rendered attribute holds the matching entities and that the input tag is well formed.